Two tests in JGanttTest each save a chart with saveToFiles under a temporary base path and then read the serialized file back. Each one has its own copy of the same block: mark the .ser and .xml files for deletion on exit, save, check the returned path is not null, and deserialize the result. This duplication makes the tests harder to read and to keep in step. The wanted outcome is the same checks with the round trip written once.

Right now the font round-trip test and the nodes-sorted-by test both repeat the save-and-read sequence. Each builds a base path under temporaryFolder(), calls deleteOnExit on base + ".ser" and base + ".xml", calls gantt.saveToFiles(base), asserts the returned path is not null, and then reads a JGantt back through an ObjectInputStream over a FileInputStream in try-with-resources. Only the assertions made on the read-back chart differ. I'll move the shared part into a private static helper that takes the chart and the base path and returns the deserialized JGantt. It will declare throws Exception so the IO and ClassNotFoundException checked exceptions flow up to the callers. The test methods probably already declare that.

Returning straight from inside the try block still closes the stream, so the cleanup stays as it is. The helper takes the base path as a parameter rather than building it itself, because the first test already has its own base variable in scope. Taking it as a parameter keeps that test unchanged apart from the call. The second test can pass the new File(temporaryFolder(), "plan").getPath() expression inline. Both tests keep their own assertions: the title, scale type and node set name in one, and the title and the null getNodesSortedBy in the other. What the tests check stays the same. The only change is that the whole save-and-read sequence, including the not-null check on the saved path, now lives in one place.